The voice room's mic presenter still sends its enter-room, up-mic and mute requests through the old request and callback classes. Those no longer match the renamed request body fields and the new callbacks the voice room uses. There is also no way to ask the server for the room's special-pack popup info and show it. Entering a room, taking a seat and muting should work again with the current classes, and the special-pack popup should be fetchable for a given room.

Today PersonMicPresenter builds an OnRoomBody and sends it as a RoomEnterRequest handled by RoomEnterResponse. The up-mic path pairs PersonUpMicRequest with PersonUpMicResponse, and the seat-state path pairs VoiceStateRequest2 with VoiceStateResponse. Elsewhere OnRoomBody's fields are being renamed (micIndex, state, timeStamp, micSign, signStr), and the voice room now centres on callback classes that carry the presenter. So these three call sites should move to OnRoomRequest with OnRoomResponseCallback, UpMicCallback8 and MuteCallback. I keep the constructor arguments the same: the presenter, plus micIndex or reqType and micIndex. That way the onlineRequesting and seatRequesting guards still get reset by whichever callback finishes. Someone should confirm that the new callbacks actually clear those flags, or a seat can stay locked after one failure.

For the popup, I add requestPopupInfo(roomId, data). It sends VoiceRoomPopupRequest(roomId) and hands a nullable PaketSpesialResponse to PopupInfoCallback4, which shows the result. I pass the pack data straight through rather than keeping it as presenter state, so a late reply can't mix up packs from two rooms. A null pack has to be accepted, because callers may not have one yet.

Tests should check that each request reaches the right callback with its arguments unchanged. They should also check that the guard flags clear on both success and failure, and that requestPopupInfo works with a null pack.